The sound player in the Lmedia class is fragile. Calling play() or BoPlaying() before a player exists crashes. Pausing actually stops the track, so playback can't resume where it left off. A looping track stops looping once play() rebuilds the player. The goal is for play, pause and query to work reliably in all of these cases.

Right now play() calls mMediaPlayer.isPlaying() straight away, so a null player throws a NullPointerException, and that exception isn't among the IllegalStateException the method catches. BoPlaying() has the same null dereference. When a player is playing, play() releases it and calls iniSound(ids) to build a fresh one, but it never reapplies looping, so a track configured with isloop silently stops looping after a replay. pause() calls stop(). After stop(), the MediaPlayer would have to be prepared again before start(), which is probably why resuming after a pause misbehaves.

My fix is this. When mMediaPlayer is null, play() delegates to start() and returns. I'm assuming start() builds and plays the sound, and I still need to check that it doesn't loop back into play(). After iniSound I re-set looping when isloop is true. BoPlaying() returns false for a null player. pause() calls pause() instead of stop().

Tests should cover four cases:
- play() on a fresh object doesn't crash.
- BoPlaying() is false when there is no player.
- Pause followed by play resumes the track.
- Replay keeps looping.

pause() itself still dereferences a null player, so I should look at whether callers can reach it in that state.